The test for a server that is down currently demands that the saved home package gets bound twice. It should instead check that the saved package is adopted and that the launcher service is bound exactly once. That way the test stops endorsing a redundant rebind and guards against one.

Right now withTheServerDownTheSavedPackageIsUsed installs a HomeLauncher for "app.cobo.launcher" and opens MainActivity. It then waits until shadowOf(app).getBoundServiceConnections() holds more than one connection. Its own comment says why: the package is installed, so it is bound at once, and the error path binds the saved package again. So the test treats a second bind as the signal that the fallback ran. It also checks identity through activity.remoteService, which ties it to the installed service.

I want the test to wait on what the user actually sees. It should wait until activity.getHomePackage() is non-null, then check that the value is "app.cobo.launcher". After that it should assert exactly one bound connection, so a duplicate bind fails the test instead of passing it. Once I stop asserting on remoteService, installing the launcher is no longer needed. Robolectric probably still records the bind attempt for the single-connection check, but that is worth confirming when I run it. The wait should key off the package and not the connection count, so it does not depend on bind timing.